When a user places a service order from the confirmation dialog on the renovation detail screen, the presenter has nothing to hand the result back with that dialog still attached. The view cannot close or update the dialog that started the order, and errors do not reach the screen. The order result should come back to the view together with its originating dialog, and failures should show as errors.

RenovationListDetailsPresenter already handles detail, article pages, private info and services, but nothing handles the reply to an order placed from a ConfirmServiceOrderDialog. The view needs both the returned string and the dialog so it can act on that dialog. I'll add a static nested ResponseCallBack<String> subclass with public presenter and dialog fields. It follows the pattern the other presenters are getting, a static nested callback that reaches the view through presenter.getView(), rather than an anonymous inner class. It passes a null class to the base constructor. On code "200" it calls showConfirmOrder(data, dialog). Any other code, and onError, go to the view's onError with the message.

Each path first returns if getView() is null, so a detached view is tolerated. A callback whose presenter was never set will throw a NullPointerException, so the calling code must set presenter (and dialog) before the request fires. Probably the view contract needs showConfirmOrder taking a String and the dialog, and ConfirmServiceOrderDialog needs importing; both need checking. Tests should pin down three things. A "200" reply delivers the data with the same dialog instance. A non-"200" reply sends the server message to onError. A null view causes no call at all.